On the bookshelf, the "add book" tile shows only its mark with no word, so users may not understand what it does. It should show the label "添加书籍" next to the mark, not over it, so that the tile says plainly that it adds a book.

Today the adapter's add-book branch hides every book view on the holder, the title included. It has to do this because a holder may have been used for a book before, and leftover book state would otherwise show through. The cost is that the tile shows only the iv_shelf_add_book mark and no text. The smallest fix is to reuse shelfitem_title in that branch. I make it visible and set its text to "添加书籍" rather than adding a new label view, because the title already sits in the tile's layout. Setting the text explicitly matters, since a recycled holder would otherwise keep a book's title. I also reword the comment so it no longer claims that every book view is hidden.

The other book views (check, booklie, hot badge, cover image) stay hidden. The book branch probably sets the title itself, but that still needs a look, because a holder recycled from the add tile would otherwise show "添加书籍" under a real book. In ShelfJobsTest, after locating the add tile, I want to pin three things: the title is VISIBLE, its text is exactly "添加书籍", and its left edge is at or beyond the mark's right edge, so the word sits beside the mark rather than over it. After that, the existing click and navigation checks run as before.